Clearing the app's photo folder deletes the image files, but their gallery entries stay behind and show up as broken items. The MediaStore lookup never finds the matching rows, so the cleanup should remove each photo's gallery record as well as its file.

The cleanup walks every file in AppConst.DISK_PIC, deletes it, and then asks the content resolver to delete rows from MediaStore.Images.Media.EXTERNAL_CONTENT_URI where _data equals the file's name. Afterwards it sends a media-scanner broadcast for the file's URI. The _data column holds a full filesystem path, not a bare name. So the selection argument taken from it.name never matches and the delete removes nothing. The stale row is left to the scanner broadcast alone.

The fix is to pass it.absolutePath as the argument. I'll keep the exact equality selection rather than switch to a LIKE on the name, which could hit unrelated photos with the same name in other folders. I'll also keep the broadcast as is. One thing still needs a look: whether _data can hold a path different from the one absolutePath gives, such as a symlinked storage root. A test should create a file in DISK_PIC, register it in MediaStore, run the cleanup, and check that both the file and its row are gone.